Two problems on the hearing result screen. Loading a preset slot that was never saved crashes instead of leaving the current values as they are. The audio focus the screen takes when it opens is never handed back when the screen closes, so other apps can stay silenced. Both should be fixed in the action bar and no-action-bar variants.

Today loadpresetxml reads "Pre" + nData from the DHA_PREF preferences with an empty string as the default and passes it straight to XmlToResultData. That method splits on commas and parses twelve fields into resultData. An empty string splits into a single empty element, so Integer.parseInt on p[0] throws. A slot the user never saved therefore crashes the screen. I'll return early from XmlToResultData when the string is empty, so an unsaved slot leaves resultData unchanged. Short or malformed saved strings will still throw, and I'll update the comment in loadpresetxml to say so. I'm putting the check inside XmlToResultData, not at the caller, so every path that reads a slot gets it. The noactionbar class has the same parser and gets the same check.

Separately, am requests audio focus in onCreate, and nothing gives it back. I'll add onDestroy calling am.abandonAudioFocus(null) before super.onDestroy(). Passing null probably only works if focus was requested with a null listener, so I still need to check the request call. Tests should cover loading an empty slot, where resultData must stay as it was, and that focus is abandoned when the activity is destroyed.